The flight change-request tests only check the new flight's number, day, airport and cabin. They never check the departure or arrival times. If the change screens or the order list's "改签订单" tab showed the wrong times, or dropped them, for the flight the member picked, the tests would still pass. The tests should also pin those times so a regression is caught.

In FlightOrderTest, the first change scenario splits the detail text at "新航程信息" and asserts that it starts with 国航/CA1531 and contains F舱. The second scenario also asserts the day line "6月19日 周六" followed by "首都国际机场T3". The order list assertion is loose: it only requires "\n2027-06-19 " with a trailing space, so any time after the date passes. So nothing ties the displayed times to the flight chosen. A card showing another flight's times, or none, would go unnoticed. I want the times checked too, because the member decides on the flight by them.

I'll tighten the existing assertions rather than add separate loose checks. In the second scenario I'll match one contiguous run: "16:00", the day, the airport, then "18:15". That pins the order of the fields as well as their values. The list check becomes "2027-06-19 16:00" followed by a newline, so a truncated or different time fails. In the first scenario I'll only assert that "\n16:00\n" appears, since that test doesn't check the day layout. The other test files are getting similar tightening, for example checking every passenger, but this one stays limited to flight times.